The GUI tests currently wait for conditions in two separate places. The app-launch helper has its own wait-until routine that names what it was waiting for. The project session test has a separate poll routine whose timeout message gives only a millisecond count. Other suites, including the window-mode test, borrow the app-launch helper's routine even when they have nothing to do with launching. Waiting should live in one place next to the other UI wait helpers, and every timeout should say what was awaited.

Right now `App.until(BooleanSupplier, long, String)` polls every 50 ms and throws an AssertionError "timed out waiting for " plus the description. `ProjectSessionTest.poll` does the same loop but reports only "not done within N ms", so a failure there doesn't say which wait broke. `WindowModeTest`, `StartTest` and `DropTest` all call `App.until` for openbox readiness, maximise/normal states, playback, autosave and drops. The `Ui` class already holds `await` and a similar window-polling loop, so the general condition wait belongs there. I'm not leaving `App.until` as a forwarding alias, because that would keep two names for one thing.

I'll add a public static `until` to `Ui` with the same signature and message as the current `App.until`. Then I'll delete `App.until` and `ProjectSessionTest.poll` and drop their now-unused `BooleanSupplier` imports. `App.start` then calls `Ui.until` itself. Every call site, this window-mode test included, switches over with unchanged timeouts and descriptions. The former `poll` callers get descriptions such as "the program", "the saved file" and "the backup". Behaviour stays the same: the condition is checked before each sleep, and the timeout is measured from the first call. Any other callers of `App.until` or `poll` in files I haven't touched still need a look before I delete them. The existing suites running green is the check. The one real difference is clearer failure messages.